The disk cache key for the rounded-corners transformation keeps only the low byte of each corner radius. Radii that differ by a multiple of 256, such as 10 and 266, produce the same key, so Glide can serve a cached image with the wrong corners. Every distinct set of radii needs its own key.

Right now updateDiskCacheKey writes ID_BYTES and then a four-byte array made by casting topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius to byte. The cast drops everything above the lowest eight bits. The existing comment already admits that 10 and 266 write the same bytes. Two transformations that draw different corners can therefore share a cache entry. The cause is the narrowing cast itself, so the fix is to write each radius as a full int.

I'll fill a 16-byte ByteBuffer with putInt for each radius, keeping the order top-left, top-right, bottom-left, bottom-right, and pass its array to the digest. Writing the values as a string would also work, but it needs separators to stay unambiguous. Fixed-width ints need no separators and match how Glide's own transformations build their keys. Old cache entries stop matching, which is acceptable. I should check whether equals and hashCode compare all four radii, so they agree with the new key. A test should digest transformations built with 10 and 266 and assert the digests differ. It should also check that swapping two corners changes the digest.